Several places in BaseContactAdapter pass bare integers for user action codes. Tapping a contact logs 4 and calling a mobile number logs 1. Readers can't tell what these numbers mean, and they can drift from the codes the recent-contacts icons check. The codes should be named and shared so that logging and display stay in step.

Today BaseContactAdapter builds a SetUserActionTask with the literal 4 when a contact row is tapped. It uses the literal 1 after showChooser returns for the mobile icon. RecentContactAdapter's setIcon switches on the same numbers, 1 through 4, to pick the mobile, old phone, email and viewed drawables. Nothing ties the two sides together except people remembering the numbers. I'm putting named constants on EmployeeService (ACT_CALL_MOBILE, ACT_CALL_PHONE, ACT_EMAIL, ACT_VIEWED) because that service already owns employee data. Both adapters will then reference one source.

The values must stay exactly 1 to 4. Codes already stored in the database still have to map to the same icons. The switch cases need compile-time constants, so they have to be static final ints. Other call sites that pass 2 or 3, probably for the phone and email listeners, still need a look. A test should check that each logged action shows the matching icon in the recent list.